The binding class for the activity_courses layout is named CoursesBinding2, which does not follow the usual layout-derived naming and reads like a leftover duplicate. It should carry a name that matches its layout, and every place that creates it should keep working.

Today the mapper, in the case for tag "layout/activity_courses_0", builds a CoursesBinding2 from the binding component and the view. The class itself extends CoursesBaseBinding and maps six binding slots. Its name has nothing to do with activity_courses, so anyone reading the mapper or looking for the layout's binding has to guess at it. I am renaming the class to ActivityCoursesBinding and moving it. Its public and private constructors get the new name too. Only the name changes: the six slots, the local field count of 1 and the cast order stay exactly as they are.

In this mapper I update the import and the constructor call in case 9. The tag check and the invalid-tag message stay as they are. Other references to CoursesBinding2 probably remain, such as activities or fragments that inflate or cast to it, and I still need to search for them. A test should inflate activity_courses through the mapper and confirm it returns an ActivityCoursesBinding. It should also confirm that any other tag still throws IllegalArgumentException.